Several dialogs across the app turn off their title bar by passing a bare literal 1 to requestWindowFeature. Readers must rely on nearby comments to know this means "no title". The calls should name the Android constant, so the intent is clear without a comment and behaviour stays the same.

In ShowPaymentDialogListener the dialog is built with new Dialog(c) and then requestWindowFeature(1) is called before setCancelable and setContentView. A comment explains that feature 1 is Window.FEATURE_NO_TITLE and must be requested before setContentView. The literal works but reads as a magic number. The same pattern repeats in the other dialog builders: the payment, price, currency, calculator, share-id and connection dialogs, and the Sandooqe and Setting_Apps screens. I want to replace each of them with Window.FEATURE_NO_TITLE and add the android.view.Window import wherever it is missing.

This is purely a readability change. The constant's value is 1, so the ordering requirement before setContentView and the rendered dialog stay the same. Here I keep the existing comment. In a few other files I trim comments that only restated the number. No test should see a difference. Checking that each dialog still opens without a title bar is enough.